The mini-player click listener copies its activity field into a short-lived local alias before using it. This pointless indirection is repeated across several listeners. It makes the code noisier to read and review. The handler should use the field directly, with the same behaviour.

Today onClick in YtMiniClickListener stores the activity field in a local named act. It then calls act.player.release(), builds an Intent for YTMini with the NEW_TASK and CLEAR_TASK flags, and puts act.str2 under "channel_url". It starts the service and moves the task back with moveTaskToBack(true). The alias adds nothing: the field is only read, and the method never reassigns it. The same pattern is being cleaned out of the other listeners and handlers, such as ChannelItemClickListener2, YtOrientationListener and YtPlayabilityHandler, so this one should match them.

I will drop the local and reference activity directly in every place it was used. The order of calls stays the same: release the player, then start the service, then move the task back. The existing comments still apply as written. No test should change, but a click test could pin the intent target, its flags, the "channel_url" extra, and the release-before-start ordering.